The over-speed summary screen has fallen out of step with the shared report code. Its result handling and its observer still use the older adapter and view-model method names, so it no longer builds alongside the other summary screens. It should deliver a successful result's rows to both the table and the card list through the current API, and observe the current over-speed summary stream.

Today onSummaryResult puts a Success result into the table adapter with setData and into the recycler adapter with addItems. observeData subscribes to getOverSpeedSummaryResult on the view model. The travel, analog and immobilize summaries are moving to a renamed API: the table adapter now takes rows through addData, the recycler through setItems, and the session text is reset with setSearchText. Their view-model getters change as well. The over-speed fragment has to follow, so I switch it to addData and setItems and observe getOverSpeedSummary. This is a renaming to match the shared code. I am not redesigning the flow here, and the fragment still never touches the session text on success.

The name addData hints at appending. I still need to check where this fragment clears its adapters before a reload, because otherwise repeated loads could stack rows in the table. The other fragments clear their adapters in loadData, and I should confirm this one does too. A test should reload the same date range twice. It should check that the table and the card list each hold exactly the returned rows, and that an Error result leaves both untouched.